When a web page asks for a file of a type that no installed app can open (for example text/plain), the file chooser breaks instead of showing an empty chooser. The page's upload callback should still be answered with no file when the user cancels.

Today internCreateChooser in IntentUtils calls removeFirst on the list of candidate intents, and its own comment says the list must not be empty. When the file input accepts a type that no app handles, the list comes up empty and removeFirst throws. The chooser is then never started, and the WebView's callback probably never gets a value. The simplest fix sits in that one spot: when the list is empty, pass a bare Intent as the chooser target. The chooser then opens with no app in it, and cancelling follows the normal result path. I prefer this to guarding in each caller because every chooser built there gains the same behaviour. The comment needs rewording to match.

In the upload test I extend the existing sequence with a third onShowFileChooser call for "text/plain" in MODE_OPEN. The test should pin down three things. The chooser's EXTRA_INTENT has a null action, which marks the bare target. Receiving RESULT_CANCELED on it delivers null as the third callback value. The first two results are unaffected. That test depends on BaseActivity handling the result for request codes issued by the callback overload, which is being adjusted alongside so an entry is dropped once used.